When a user pays with a foreign bank card, the card form should show a tip about how the charge is settled (the DCC/EDC text, for example that the payment is made in RMB at that day's rate). Today the form cannot carry that text, because the payment data holds no place for the display settings the pay server sends for foreign cards. We want the form to show the server's settlement text when one is provided and nothing otherwise, so that users know the currency and rate before they pay.

The payment cache bean already holds the card form's data, such as the text list and the deduction info. It has nothing for the exchange-rate part of a foreign card payment, so BankCardUtil.initPayDCCEDCTips cannot be given the server's settlement wording. The server sends this part as a list of display settings, each of which is a text value. I will model that directly. A small setting model holds itemValue, defaulting to the empty string. A rate-info model holds payDisplaySettingsList. The cache bean gets a paymentRateInfoModel field, initialised to an empty instance so callers never see null.

I will keep the list as the server sends it, not a single tip string. That way the position rule stays in one place, initPayDCCEDCTips, and other settings in the list can still be read later. The test expects the tip to be the second entry. I take the first entry to be a label, like "EDC", and the second to be the text the user should see. The edge case that matters is a list that is too short. With no settings, the tip must be the empty string, not an exception. A list with only one entry probably also needs to give the empty string, and I need to check that the index guard in BankCardUtil handles it. Whatever code parses the server reply into the cache bean also needs a look, so the list actually gets filled.

The test should pin two things. A fresh cache bean gives "". With "EDC" followed by "以人民币支付，按当日汇率结算" in the list, the tip is exactly the second text. I will add this to PayCardFormTest next to the service-fee cases and extend the class comment to cover the foreign card tip.